In the window, two things misbehave. Cancelling or closing the Browse dialog crashes the click instead of keeping the archive chosen before. When an archive fails to extract, Extract still goes on with whatever an earlier extraction left under ClipX, and it reports data from the wrong device. Both should be refused.

Today the Browse handler calls chooser.showOpenDialog(null) and ignores the result. It then calls getSelectedFile().getAbsolutePath(). On cancel there is probably no selected file, so the click throws and the text field is left in doubt. I'll check the return value against JFileChooser.APPROVE_OPTION and return early, which leaves file and txtEg untouched. I could instead null-check getSelectedFile(), but the return value states the user's intent directly.

For Extract, Reader.generateExtractDirectory only printed extraction errors, and the caller then ran checkFile on path + "/ClipX/". That folder may still hold stale contents. I'm making the method return whether extraction worked and combining that result with checkFile, so a failed extraction is handled like a failed check. A test should browse to a zip, then browse again and cancel. It should assert that neither click throws and that the field still shows the zip's path.